FlameFigures takes the same inputs under different parameter names at different call sites: model/figuresData/data/figuresContent, config/theme, and tag/testTag/automationTag. We want one consistent, documented set of argument names so the figures component is predictable and callers stop drifting apart.

In ConfirmationAmountView, FlameFigures is called with model for the figures data, config for FlameConfigState.config and tag for the automation label. Other screens pass the same three things as figuresData, data or figuresContent, as config or theme, and as testTag, tag or automationTag. That only works if the component accepts all these aliases, so callers pick different ones. The plan is one signature: content for the data, theme for the configuration and tagPrefix for the tag. The name tagPrefix makes clear that the string is probably used as a prefix for inner tags and is not a single exact tag. For that reason the tag strings themselves should not change.

This call is only a rename. The selectedAmount null check, the decoration built in the apply block and the XXLARGEB size with defaultDigitSeparators all stay as they are. FlameAlert gets the same renames in the same sweep (data, decoration, testTag), and some config accessors become function calls, so every usage across the project still needs a look. A UI test should check that "loanConfirmation_label_depositAmount" still finds the amount through the prefixed tags.